The DM650LP screen offers an Auto Read Process, but the test harness cannot exercise it. Once the reads are running, the driver's settle would wait forever, because the reading thread never ends by itself. There is also no way to let simulated time pass so that the periodic reads happen. Nothing answers the app's request to save the CSV export either. I want tests, and the start-command launcher, to be able to start an auto read and let it run for some seconds. They should then stop it and check the exported CSV file.

Today AppDriver.settle loops over every live, non-daemon thread that was not present before and waits for those threads to finish, so that a screen can be read reliably. The auto read for DM650LP runs on a HandlerThread, which keeps looping until someone quits it. If settle waits on it, settle never returns once an auto read starts. I exclude any android.os.HandlerThread from the set of workers. The doc comment should say why, because this is a deliberate blind spot. A bare thread started for a single device command is still waited for.

Driving the reads themselves is harder. The poll is scheduled about once a second on the worker's looper, while the main looper runs on Robolectric's paused clock. waitSeconds therefore steps the main looper forward one second at a time with idleFor. After each step it sleeps a short real interval so the HandlerThread can do that second's work and post back, and then it settles. That gives roughly one row per simulated second. Because of this, the test should assert a lower bound on the row count rather than an exact number. Sleeping is crude, but the worker runs outside Robolectric's control, so I see no clean way to hand it time. An alternative would be to make the screen's thread injectable, but that means touching app code only for tests.

For the export, answerCreateDocument peeks at the next started-for-result activity. If that activity is ACTION_CREATE_DOCUMENT, it consumes it, builds a file from EXTRA_TITLE in the given folder, and returns RESULT_OK with a file Uri. The method returns null when no such request exists. This lets a dismissed auto read be checked as asking for no export. The launcher gains a "wait:SECONDS" step and prints any written file. The tests should pin the file name DM650LP.csv and the header lines. Each row should be numbered from 1 and have seven fields.